In the wallpaper viewer, the listener that should hide the loading animation when an image load finishes hooks into an interface with unclear names rather than the image library's own completion callback. The loading animation should go away reliably once each wallpaper loads or fails.

Right now ImageLoadFailureListener implements an interface called com.a.a.b.g, and its callback method is named a(Exception, Object). Those names are unclear, and I can't rely on them matching what the image loader actually calls. The body of the listener is fine as it is. It casts the result to ImageView and passes it, along with the exception, to hideLoadingAnimation. The real problem is the contract it claims to fulfil. Ion reports completion through com.koushikdutta.async.future.FutureCallback and its onCompleted(Exception, Object) method.

So I'll implement FutureCallback and rename the method to onCompleted, and I'll add the import. I'm keeping the raw type rather than FutureCallback<ImageView> so the Object signature and the existing cast stay unchanged. As the comment warns, a result that isn't an ImageView still throws ClassCastException. The spot in ViewerActivity where this listener gets attached to the Ion request still needs a look to confirm it type-checks. A Robolectric test should load a wallpaper in the viewer and check that the loading animation is hidden both after success and after a failed load.